The local variable that holds a news item's image URL in SlidNewsAdapter is named ImgUrl, with a capital first letter. That breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase like the other adapters' cleaned-up names, and behaviour must not change.

In getView, SlidNewsAdapter reads newslist.get(position).ico into a local called ImgUrl and passes it to Util.getDrawableFromCache together with mcontext. An uppercase-leading local looks like a class reference, which makes the method harder to scan. The same naming sweep touches the other adapters: imgur2 becomes imgurl2, hanlder becomes handler, and pay_list becomes notes. I'm renaming it to imgUrl, which fixes the case and still says what the value holds.

The variable is only used between its declaration and the cache lookup, so those two places are all that change. It's a pure rename. The cache-miss behaviour stays exactly as it is, noted in the comment: a recycled row keeps its stale image. Fixing that is separate work. No new test is needed. The existing build and the list's behaviour should stay unchanged.